WarningViewProgress.show takes a color but calls its parameter backgroundResource, and it picks the overlay background by raw numeric resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. The method should say what it means: a color in, a named drawable out.

Today show(state, backgroundResource, title, total) compares its second argument against Color.RED. On a match it sets background 2131034249, and for any other value it sets 2131034250. So the argument is really a color, not a resource, and the name misleads callers. The literal IDs are opaque and will silently point at the wrong drawable if the R table shifts. I'll rename the parameter to color and refer to the backgrounds as R.drawable.overlay_red and R.drawable.overlay_green. That needs an import of com.mideto.cyutils.R.

I'm keeping the rule that only Color.RED selects the first background and everything else falls through to the second. A switch on color would add nothing here. ActivityMessageRunnable passes -65536 and -16711936 today, and those become Color.RED and Color.GREEN, so behaviour stays the same. A test should check that show with Color.RED sets overlay_red and that Color.GREEN, or any other value, sets overlay_green.